The added-buyer card wires its remove and edit taps to the old text controls, `removeTV` and `editTV`. Those no longer match the shared delete/edit button layout that the other added-item cards use. The docs header also pulls its strings from the localization module's R class. Its info rows cannot take a missing value. Align the buyer card with the other cards so it builds and behaves the same way.

Today `AddedBuyerView` hooks `onRemoveBuyer` and `onEditBuyer` to `removeTV` and `editTV` on its binding. Both handlers are guarded by `field?.let`, so taps do nothing until a field is assigned. The sibling cards (POA and the owner binding) are being moved onto a common `deleteBtn`/`editBtn` pair. The buyer layout probably gets the same ids, so I rename the listeners to match. I keep the null-field guard and keep passing `index` unchanged. The docs header title still chooses the musataha placeholder when `applicationType == WaiverMusataha`. I only point both string lookups at `ae.mitevel.dari.R` rather than the localization module's R. Whether those strings resolve there still needs a check.

`getInfoField` currently requires a non-null `value`. Buyer data can have absent fields. AddedPOAView's `getInfoField` now takes `String?` too, so I make the buyer one nullable as well and pass it straight into `TextField`. That assumes `TextField` accepts a null value, which I should verify. The buyer XML has to gain `deleteBtn`/`editBtn`, and any callers depending on the old ids need updating. A test should pin down that tapping delete and edit fires the callbacks with the bound field and index, and stays silent before a field is set.